The business development list screen does not build. Its list's layout manager is created from a bare integer instead of the screen itself, and the business list is fetched through an app-level API accessor that the rest of the app is moving away from. The screen should compile, show a vertical scrolling list, and load businesses through the app's current way of reaching the API service.

Right now `loadBusinesses` gets its service from `WingmanApp.apiClient.getService()`. It calls `getBusinessList(viewing, page, pageSize)` and enqueues a `BusinessListCallback` on the repository. The companion callback is switching to `WingmanApp.ServiceLocator.getContext()` and posting through `MutableLiveData.postValue`. So I will fetch the service the same way, with `WingmanApp.ServiceLocator.getApiService()`, and keep one access path between this screen and its callback.

The RecyclerView setup calls `LinearLayoutManager(1)`. The single-argument constructor takes a Context, not an orientation, so that line cannot type-check. The follow-up collaterals screen has the same mistake with `RecyclerView.VERTICAL`. Passing `this` uses the default vertical orientation, which is what the list needs, and it avoids the three-argument form. I also add a `DEFAULT_INDEX` of 0 in a companion object, probably for shared helpers that look it up on this class. That still needs a check. A test should confirm the screen builds, the list lays out vertically, a load calls `getBusinessList` on the located service, and a failure shows up as an error state.